The search filter in CourseInstitutionSearchAdapter writes straight into the adapter's tempData field from performFiltering, which probably runs on a background thread. While the user types, that shared list can be replaced mid-filter and the UI can show inconsistent results. Filtering should only build and return its result, and leave the adapter's list untouched.

Right now performFiltering assigns either data (for an empty constraint) or a freshly built filteredList to the tempData field. It then hands that same field back through FilterResults.values. Android's Filter probably runs performFiltering on a worker thread and publishResults on the main thread. So the adapter state is mutated off the UI thread, and the adapter can see a changed list before notifyDataSetChanged is called. Overlapping filter runs also race on the same field.

I'll keep the result in a local variable declared once and assigned in both branches, then return it in FilterResults. I'm not doing this by adding locking, because the framework already has the handoff I need. The empty-query case still returns data, and the substring match logic stays the same. publishResults still needs a look to confirm it copies results.values into tempData before notifying. Otherwise the list would stop updating. A test should check that performFiltering leaves tempData unchanged, and that results come through after publishResults.